The section header decoration builds its measure specs from raw integers (1073741824 and 0), and a comment is needed to explain them. The intent should be readable straight from the code: the header takes exactly the list's width and picks its own height, with no magic numbers.

When SectionHeaderDecoration first needs a header, it inflates theme_content_text into a HeaderViewHolder. It then makes a width spec from the RecyclerView's width with mode 1073741824 and a height spec from its height with mode 0. A comment maps those values to EXACTLY and UNSPECIFIED. After that, ViewGroup.getChildMeasureSpec folds in the left and right padding. The behaviour is correct, but a reader has to trust the comment to know what the numbers mean.

I'll pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in place of the literals. Their values are exactly the literals the comment names, so measurement does not change. View is already referenced in the file, so no import is needed. I'm keeping the half of the comment about width versus height, because it explains the intent. The other half only decoded numbers, and I'm dropping it. The player, window and adapter classes are getting the same treatment, so this file follows suit. I see nothing to test beyond confirming that the header still lays out as before.